The audio recorder task can fail during recording when the static bufferSize grows after the task instance is created. The buffer then holds fewer samples than each read asks for. Recording should work whatever bufferSize is when audio processing starts.

Right now shortBuffer is a final field sized from the static bufferSize when the instance is constructed. The read inside the recording loop in runAudioProcessing uses bufferSize as its length. The field's comment already warns that bufferSize must not exceed the array's length. Because bufferSize is static, it can probably change between construction and the start of processing. If it grows, the read asks for more samples than the array holds. That likely throws or fails.

I'll drop the final modifier and allocate shortBuffer again from the current bufferSize right before the while (recording) loop. Then the array matches the length the read uses. I could add a bounds check at the read, but that would only hide the mismatch. I'll also update the comment to describe the new allocation. A test should change bufferSize after construction, then start processing and confirm the reads succeed without an out-of-bounds error. It should also check whether bufferSize can still change while the loop runs.